The purchase entry points report errors with bare numbers. Code 4001 means purchase not initialized, and code 2 means not logged in. A reader has to look each number up to know what it means, and if the code table ever shifts, nothing catches the mismatch. The same habit runs through push, auth, websocket, webview and permissions code. The purchase module should name these error conditions through the shared error definitions, as the rest of the SDK is moving to do. The numeric codes callers receive must stay exactly the same, so that existing error handling keeps working.

Each public purchase method in GamebasePurchase runs the same guards before it does any work. If mInitialized is false, it calls callback.onCallback(null, GamebaseError.newError(DOMAIN, 4001)) and returns. If GamebaseAuth.getInstance().isLogin() is false, it does the same with code 2. This pair appears six times, once per entry point. The comments above the first pair explain the meaning in words, for example "without one, error 2 is returned", but the code gives no hint of it. That is the whole problem: these are magic numbers repeated across the file and across the SDK.

The fix is to replace each literal with the matching named constant on GamebaseError. Here that means PURCHASE_NOT_INITIALIZED for 4001 and NOT_LOGGED_IN for 2. The same sweep covers the other modules: NOT_INITIALIZED for 1, INVALID_PARAMETER for 3, NOT_SUPPORTED for 10, and the AUTH_* codes in auth. I considered a local private constant in each class, or a small helper such as notInitializedError() in GamebasePurchase. Local constants would just repeat the table in every module and could drift out of step. A helper would hide the guard but still leave the number as a literal somewhere. GamebaseError is already the factory every caller goes through, so that is the one place the names belong.

The constants must hold exactly the current values: PURCHASE_NOT_INITIALIZED must be 4001 and NOT_LOGGED_IN must be 2. If either changes, every caller that compares on getCode() breaks without warning. I still need to look at GamebaseError and confirm the constants exist with those values, and add any that are missing. I also have to keep the order of the checks in each method. The initialization check comes before the login check, so an uninitialized module still reports 4001 even when no user is logged in. Only the argument to newError changes in each guard; the calls and returns stay as they are.

In the wider sweep, some literals sit in unusual contexts. GamebaseWebView uses TAG rather than DOMAIN as the domain, and that should stay as it is; only the code becomes a name. In PermissionsUtil, the local errorCode variables disappear once the constant is used directly. I should also update the comments that still cite bare numbers, such as "error 2" and "error 31", or at least keep them accurate. They are still true, since the values do not change.

A test should pin the numeric contract. For each purchase entry point, calling it while uninitialized should yield an exception whose code is 4001. Calling it while initialized but logged out should yield code 2. Both cases should pass null as the data and call the callback exactly once. A separate assertion on the constant values would catch anyone renumbering them later. The behaviour of the callbacks should not change at all, so any existing error-code tests should pass unchanged.